Several "dismiss" and "reset" callbacks that the screens wire up through the shared dispatch function do not do what they are meant to. Closing the save dialog on a collection, clearing the recipe search query, dismissing an error on the front screen, deselecting a collection item, or clearing the loading state in the collections list pushes a null into an event channel. The state the UI is showing is left as it was. Each callback should clear the state it belongs to, so the dialog, error or selection actually goes away. Other receivers here should use the view models' current members.

The dispatch function switches on an index and runs one small action against `this.receiver` for each case. Cases 1, 5, 12, 15 and the default branch all do the same thing today: they cast the receiver to a view model and call `events.send(null)`. These are the dismiss handlers for collection, search, front and collections screens. Sending null down an event stream is not the same as clearing what is on screen. The composables probably read a state holder, such as a dialog state, a query, an error, a selected item or a loading flag. Nothing resets it, so the dialog or error keeps coming back.

The fix is to have each case set the matching state holder to null. Case 1 clears `saveDialogState` on the collection UI's view model. Case 5 clears `queryState` on `RecipeSearchViewModel`. Case 12 clears `errorState` on `FrontViewModel`. Case 15 clears `selectedItemFlow` on `CollectionViewModel`. The default branch clears `loadingState` on `CollectionsViewModel`. I could keep the event channel and make every collector treat null as "dismiss". That would spread the meaning of a null event across several screens and still leave the state stale for anyone who reads it directly. Writing the state in place keeps each dismiss action local and easy to check.

Case 1 currently casts to `ScreenViewModel` from `collectionui`. The class it really needs there is that package's `CollectionViewModel`. Case 15 already uses a different type that is also called `CollectionViewModel`, so I refer to the collectionui one by its full name and drop the `ScreenViewModel` import rather than import two classes with the same simple name. The other member references also need to line up with what the view models expose. Case 6 writes the empty tag list through `savedStateHandle`. Case 7 builds and sends the "expand_filters" event through `teaserHolder.repository`. Cases 18 and 19 pass `receiver.scope` as the context argument to the launch helper in place of `receiver.dispatcher`. I expect that field is a context or dispatcher despite its name, but it needs a look. Case 16 keeps its own dispatcher and the default mask of 2, as its comment says. Its continuation class changes from `SyncContinuation` to `h_2`, keeping the arguments `(receiver, null, 7)`. That name is unclear, so I should check it is the step meant for that view model before I rely on it.

This file implements a function interface, and some callers hand these instances around under a specific type. Elsewhere, `SheetContentLambda` needs explicit casts when it builds `FlagResultAction` and `PreviewLambda`, to `fh.c_2` and `functions.Thunk` respectively. Those constructor parameters probably became narrower than `Function0`. I should search for other construction sites with the same pattern. I also need to confirm each state holder accepts null, since setting null on a non-nullable holder would fail at compile time or at runtime.

The edge cases are small. Clearing a state that is already null should be a no-op, and the dismiss handlers must not trigger a reload or send analytics. Cases 6 and 7 keep their behaviour: 6 still stores the empty list under "selectedTags", and 7 still sends one event. Only the holder names change.

Tests should build each affected view model with a fake receiver, call the dispatch function with the matching index, and check that the target state reads null afterwards and that nothing was emitted on an event stream. For 6 I would check that the saved handle holds an empty list under "selectedTags". For 7 I would check that exactly one "expand_filters" event reaches the analytics sink. For 18 and 19 I would check that the launched work runs on the receiver's own context.